The Go Online exchange with the terminal has no test coverage. A terminal's Go Online message and its later supplementary reply share the same command code, and nothing confirms that each reaches only its own listener or that their fields are parsed correctly. I want a protocol-level test that covers this exchange end to end, so that a change to frame dispatch or field parsing cannot silently misroute or break Go Online handling.

The existing ProtocolTest checks StandBy, GetInformation and StatusReport traffic using helpers like collect, terminalFrame and the ACK byte. Go Online is the awkward case. The terminal's initial Thyron_GoOnline_46 and the later Thyron_GoOnline_Sup_46 both start with 46. Only the second byte pair (10 versus 22) tells them apart. If dispatch keys on the leading code alone, or falls back to the first match, the supplementary reply could land on the Go Online listener, or the reverse. The packet classes and the PacketType entries already exist, so I expect the work to be coverage only and no production change. Still, I need to run the test to confirm the routing really does hold.

The test should play out a realistic sequence. First a terminal frame "4610" followed by an AID. Then an EPOS_GoOnline_Sup_46 request asking for tags 9f26 and 95, sent and ACKed. Then the "4622" reply carrying two values separated by 0x1C. It registers one listener per packet type and asserts each receives exactly one packet. Counting both sides is what catches misrouting. It also checks the content: getString(46500) returns the AID, and getTagList(46600) splits the FS-separated values into the two expected strings in order. That pins the list parsing, including the separator handling. I won't assert on sent bytes here, since other tests already cover outgoing framing.